Favorite cinemas misbehave in two ways. Removing one favorite wipes out every saved favorite for that user, or every local favorite when nobody is logged in. Saving a cinema that is already a favorite adds a duplicate row. Removing should affect only the chosen cinema, and saving again should refresh the existing entry, so the favorites list stays accurate.

Right now `removeCollect` ignores its `votesID` argument and passes null as the id to `delRecord`. The existing comment says a null id deletes every row for the user in `TABLE_COLLECT_SYNC`, or every row of `tab_collect` when mobile is null. So one "remove" clears the whole list. The fix is to pass `votesID` through in both branches. That keeps the null-id behavior for any caller that really wants a bulk delete. How `delRecord` turns a non-null id into a WHERE clause, and which column it matches, still needs a check to be sure it targets the cinema id.

On save, the code calls `db.insert` without guarding against duplicates, and the comment notes that cinemaid has no unique constraint, so a second save adds a second row. I could add a unique index, but that needs a schema migration. Instead I do an update-then-insert inside the existing transaction. I update the rows matching `FIELD_CINEMA_ID` and the user, and insert only if zero rows changed. A null mobile has to match with `IS NULL` rather than `=?`, so the WHERE clause and the args array differ by branch. Reusing `insertID` for the update count keeps the success check working: any positive count means success. A test should confirm that saving the same cinema twice leaves one row, that removing one cinema keeps the others, and that logged-in and anonymous rows stay separate.